Several global app-state fields have misleading names: the flag that tells the album grid to rebuild after a column-count setting changes is a generic "pending refresh", and other fields are named for unrelated things. Each field should have a name that says what it controls, so readers stop misreading the code.

In this fragment, AppState.pendingRefresh is cleared when the view is created and in onPause. In onResume, if the flag is set, the fragment replaces the RecyclerView's GridLayoutManager, picking the portrait or landscape column count from the current orientation. The grid settings screen sets the flag only when a column count is edited and an album grid view type is active. So the flag means exactly "album grid columns changed", while "pending refresh" suggests a general library reload. I am renaming it to albumGridColumnsChanged and leaving the behaviour alone. Every place that sets or clears it keeps doing the same thing.

The same naming problem runs through AppState. sdcardScanned actually decides whether duplicates are allowed in playlists, which is why the playlist manager has a confusing comment about the SD card. animationsEnabled controls placeholder track numbers. folderContentSortOrder and the gallery fields (albumNameSortOrder, thumbnailSize, compactGridViewType, multiSelectionMode) also say the wrong thing. Each rename has to reach every reader, writer and test setup, including MediaAdapter's long-press switch. resetState and preference loading probably need a look too. Since this is a pure rename, the existing tests with updated names should pin the unchanged behaviour. That includes the duplicate-playlist test and the track-number toggle test.